In the product text view, a numbered section heading is not recognized when its number equals the line's position. For example, " 1、" on the second line is shown as plain text. Such lines should be detected as section starts so the text is split and displayed correctly.

The content is split on newlines, and each line is passed to `findSectionIndex` together with its index `i`. That method builds keys such as " %s、" for Arabic numbers and for entries of `chineseNumerals`, trying them from the smallest up. It currently loops with `i < count`, so the line at index n only tries numbers below n. Usually the heading numbered n sits at line index n or later, so the most natural case is missed: a " 1、" heading on the second line only gets to try " 0、". Making the bound inclusive, `i <= count`, lets a line match its own number. The caller's comment should then say "up to i" instead of "below i".

Widening the bound is more direct than shifting the index at the call site. It keeps the existing rule that later lines accept more numbers. One edge case: `chineseNumerals.get(count)` is now reached, so I need to check that the list has an entry at index `count` for the largest line index, or the lookup will probably fail on long texts. The first line only tries " 0、", which is unlikely to appear, so it should still not be treated as a section.

A test should check that the second line starting with " 1、" is detected. The Chinese numeral form should also be checked. A line should still not match a number higher than its index.